The Robolectric UI tests keep their own private copies of the same small helpers. They each carry their own code for finding the last message dialog and reading its text, typing into a field, reading a field's text, tapping a view and letting the looper run, and confirming a picker's preselected value. The copies have already drifted apart, for example in how a picker is opened. Some tests also re-implement the click-debounce reset or the check that a server call succeeded. These helpers should live once in the shared test support, so every screen test uses the same behaviour and new tests don't copy them again.

Right now AppTestSupport offers idle, enableClicks, login, start, waitFor and a few finders, but nothing for dialogs or form fields. The shared registration path ends by checking isFlag on the HttpResult and throwing an AssertionError with the server's message, then returning getObj. That check is inlined, so a test that makes its own service call can't reuse it. Each test class has filled the gap on its own. ResumeSectionsTest, ResumeTest and LoginTest each define messageDialog and dialogMessage by scanning ShadowDialog.getShownDialogs backwards for a showing dialog that contains R.id.tvMessage. Two of them add a pick that clicks the field, then presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog, alongside type or text. In ResumeTest, pick calls performClick and idle directly. In ResumeSectionsTest it goes through its own click helper. The steps match, but the copies have diverged in form.

I'll move all of these into AppTestSupport as public static methods and make the tests static-import them. The dialog lookup becomes a general dialogWith(int id), which walks the shown dialogs from newest to oldest and returns the first one that is still showing and has that view. messageDialog is then just dialogWith for tvMessage, and dialogMessage reads its TextView or returns null. pick gets two overloads, one taking a View and one taking an Activity plus an id, so that later callers can pick from fields inside fragments or dialogs and not only from activity ids. click is performClick followed by idle, because every caller wants the posted work done before asserting. I'm also pulling the registration check out into check(HttpResult<?>) so other call sites can assert success with the server's message, and adding row(RecyclerView, String), which returns the first child whose subtree shows the given text through the existing withText.

I'm not making these into a base test class. The tests already use static imports from AppTestSupport and are run with RobolectricTestRunner, and static imports keep them uniform with no inheritance. The resume() fetch that both resume tests copy probably belongs in PersonFixtures next to completeResume. It's person-side and not app-wide, so it doesn't go into AppTestSupport.

A few edge cases matter. dialogWith has to skip dismissed dialogs, since ShadowDialog keeps them in the shown list. Otherwise a stale message dialog would satisfy assertions. pick depends on the picker being the latest dialog and on being an AlertDialog, the same as the copies assumed. row only looks at children the RecyclerView has laid out, so rows that are off screen come back as null. LoginTest also swaps its inline ReflectionHelpers reset of DebouncingOnClickListener for AppTestSupport.enableClicks, and keeps its own click(Activity, int), which has a different signature.

The behaviour must not change. The existing LoginTest, ResumeTest and ResumeSectionsTest assertions on dialog messages, picked values and field text should pass unchanged against the shared helpers. Each test class also needs its now-unused imports dropped.